The suspend helper that AdVideoChapterSource calls to send an AdVideoCallbackReq is named chapterFetcher, as if it loaded chapters. It actually posts the ad video callback. Give it a name that says what it does, so readers of the reader UI code aren't misled about what this call does.

AdVideoChapterSource builds an AdVideoCallbackReq from the position. It then launches a coroutine on Dispatchers.IO that calls chapterFetcher(callback, req). The helper takes a ResultCallback and an AdVideoCallbackReq and, inside withContext(Dispatchers.IO), calls ApiClient.getApiService().adVideoCallback(request). So its only job is the ad video callback request. The name chapterFetcher hides that, and in a class full of ChapterBean and ChapterLayoutManager references it reads like a chapter download.

I'll rename the function where it's defined to adVideoCallbackFetcher. Then I'll update the import and the call site here. Signature and body stay the same, so behaviour doesn't change and no test should need new assertions; a compile is the real check. Other callers of chapterFetcher probably exist elsewhere in app.netcall users, so I need to search the project and update each one, or the build breaks.